View lookups in the personal-settings screen, and in the checkout screens built on the same pattern, still cast every result of findViewById explicitly, for example casting to TextView, EditText, CircleImageView or ListView. The casts are redundant with the generic findViewById and trigger "redundant cast" warnings, which bury the warnings that matter. The casts also repeat the view type, so the field and the cast must be kept in step by hand. The wanted outcome is view binding code without these casts, with no change to which views are found or how the screens behave.

In the settings activity, the setup code registers with EventBus. It then looks up the title-bar right button, the avatar CircleImageView, and the EditText fields for sex, nickname, birthday, signature, phone, address and invitation code, casting each result explicitly. The two dialog helpers, showListDialog and showEditDialog, inflate a layout and cast view.findViewById results to ListView, TextView and EditText. The checkout activities (AccounActivity, JieSuanActivity, JieSuanPinActivity) use the same cast-everything style for their address, payment, stored-value card and balance views.

These casts are a holdover. findViewById is now generic and infers its return type from the assignment target, both on Activity and on View. So the cast adds nothing, and the IDE flags it as redundant. I want to drop the cast and let the declared type of the field or local drive inference. I could instead move to view binding or a binding library. That would be a much larger change touching layouts and build config, though, and it is not what is being asked. Removing the casts keeps the diff mechanical and easy to review.

The edge cases come down to type inference. Fields like imgMineHead, tvSex and tvInvitation are already declared with their concrete types, so inference picks the same type the cast named. Local declarations such as the TextView right, ListView lvDialogList and final EditText etDialogEdit carry their type on the left, so they are fine too. A cast is needed only where the result is used in an expression without a typed target, such as passing it straight to a method or chaining a call onto it. Every lookup I am touching here is a plain assignment, so there is no such case. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The minimum SDK and support library level probably need a quick look to be sure the generic signature is available.

Beyond this file, the same cleanup goes into the checkout activities and whichever other screens follow the pattern, so the codebase stays consistent. Any imports that become unused after the casts go away, perhaps a widget import used only in a cast, should be checked and removed if unused. I'll keep the trailing spaces and odd " ;" formatting on the lines I touch roughly as they are, so the change stays purely about the casts.

No new behaviour needs a test. The check is that the project compiles and that the settings screen still opens, shows the list and edit dialogs, and saves. The existing UI or instrumentation tests for these screens, if any, should pass unchanged.